The layer loader in the map package no longer fits the rest of the map code. MapStyle now builds fill layers from Mapbox `Expression` values and calls the SDK's named setters. The loader still builds its styles with a separate expression wrapper, reads layer bounds and configures tile sets through calls whose names say nothing about what they do, and uses old names for the style builder and spec types. The loader should use the same Mapbox types and readable SDK calls as MapStyle, so the two fit together and the code is easy to follow. The rendered result must stay the same.

Today `LayerSourceLoader` walks the layer list on an executor. For each layer of type "Tiles" it adds a raster source and a raster layer spec. For each "GeoJSON" layer it adds a GeoJSON source and a fill layer spec. Any other type is skipped. It then hands the result to `LayersCallback.onLoaded` on the executor thread. The fill spec is built from four match expressions keyed on the feature's "class" property. A style class with an empty fill colour gets white at opacity 0. A class with an empty stroke colour gets white with width 0. The stroke opacity is used as the line width. Features that match no stop fall back to green at 1.

The problem is that the loader is written against a vocabulary the rest of the package has moved away from. MapStyle's `FillLayerSpec` now takes Mapbox `Expression` for fill colour, fill opacity, line colour and line width. The loader still produces values from its own `StyleExpression` wrapper, so they no longer match that constructor. It also refers to `MapStyle.StyleBuilder2`, `SourceSpecification` and `LayerSpecification`, and the layer type it consumes is now `Layer2`. On top of that, the bounds are read through `k()`, `j()`, `b()` and `d()`, and the tile set is set up through `a()`, `b()` and `c()`. These names are unclear, and reading them correctly depends on comments rather than on the code itself.

I'll switch the loader to Mapbox's `Expression` directly rather than keep the wrapper and convert at the boundary. MapStyle already consumes `Expression`, so a conversion layer would only add a second place where match semantics could drift. `numberLiteral` becomes `Expression.literal` with a number. `stop`, `match`, `get` and `color` map across one to one. Bounds become `getNorthEast()` and `getSouthWest()` with `getLatitude()` and `getLongitude()`. From the existing comment, north and east came from `k()` and south and west from `j()`, so I'm reading northeast for north and east, and southwest for south and west. The tile set calls become `setBounds`, `setMaxZoom` and `setMinZoom`. `getTilesMaxZoom()` feeds the max and `getZoom()` feeds the min, as before. I keep the tile size of 256, the "2.1.0" TileSet version and the local-tiles-first URL choice unchanged.

One detail to watch: `setBounds` receives east, north, west, south in that order, exactly as the old call did. I'm not changing the order in this step, but it is worth checking against what the SDK expects before relying on the tile bounds.

Beyond this class, the `LayersCallback.onLoaded` signature now carries `MapStyle.StyleBuilder`. Every implementer of that callback and every caller of `loadLayers` passing a layer list needs updating. MapStyle's own fill and raster layer construction moves to the named SDK setters at the same time. Other users of the old expression wrapper or the old builder name probably need a look too.

A test should feed a mixed list of "Tiles", "GeoJSON" and some other type. It should assert exactly one source and one layer spec per handled layer, and nothing for the rest. For a GeoJSON layer, it should check the following:
- an empty fill colour yields white with opacity 0
- an empty stroke colour yields width 0
- a set stroke opacity becomes the line width
- the match fallback is green with opacity 1

For a tile layer, it should check that the tile set's zoom range comes from `getZoom` and `getTilesMaxZoom`, and that north and east come from the northeast corner while south and west come from the southwest corner. It should also confirm that a cancelled task never reaches the callback.